ItemPicker fails to load: building its string table in the static initializer throws as soon as the class is touched, so everything depending on it breaks. The class should initialize cleanly even when the packed string data is empty, leaving blank entries rather than nulls. Several sibling classes share the same failure.

The static block walks the packed string, cutting a part of partLength characters at pos with substring and passing it through decryptChars and then decryptString under key 7 and later key 26. Right now packed is "", so packedLength is 0. If partLength is anything above zero, which it probably is, substring(pos, pos + partLength) runs past the end and throws, and the class fails to initialize. A second failure waits in decryptChars: its guard is cs.length < 2, so an empty part reaches cs[0] on an empty array.

I will clamp both substring bounds to packedLength with Math.min at both cut sites, so an empty or short buffer gives an empty part. I will change the guard to cs.length == 1, so the single-character XOR still happens but empty input passes through unchanged. I will pre-fill decoded with "" so any slot the loop never writes holds a blank instead of null. Rewriting the whole loop would be more invasive than these three local fixes. ToolMenuController, PdfFormatter, VersionInfo, PackageNames and the other classes with the same decoder need the identical treatment. A test should load each class with the empty packed string and check that no exception is thrown and that every table entry is non-null.